The load guards in these fragments use the flags `dataLoaded` and `viewCreated` backwards. Setup marks `dataLoaded` once the view is ready, and the request callbacks mark `viewCreated` once data has arrived. This makes the logic hard to follow and easy to break. Each flag should mean what its name says, with loading behaviour unchanged.

In this fragment, setup resets `pageNum` and `offset` and then sets `dataLoaded = true`. `loadData` always clears `params` first. It then returns unless `visible` and `dataLoaded` are set and `viewCreated` is not. So `dataLoaded` really records "view ready", and `viewCreated` probably records "data fetched". `CreditorListFragment` confirms that pattern: its callbacks set `viewCreated`, and its retry and pull-down paths clear it. I want to swap the roles rather than rename the fields in the base class. Renaming would still touch every fragment, and swapping leaves the shared declarations alone.

The risk is a partial swap. If any callback or refresh path in this file still sets or clears `viewCreated`, `dataLoaded` never becomes true, and the guard then allows repeated requests. So every write in the file has to change together. The base class may also read or write these flags, and that still needs a look. A test should confirm four things. A visible call before setup sends nothing. The first call after setup sends exactly one request. Later calls are skipped until the flag is cleared. `params` is emptied even when the call is skipped.